The settings view model refers to reactive types and a scheduler factory by names that RxJava's public API does not have: an unclear `k0_2` import with calls `r0` and `H0`, and `Schedulers.d()`. Those names probably do not resolve against the real library, and a reader cannot tell what the user stream or the background signals do. The file should use the standard RxJava `Single` type and the I/O scheduler, matching the rest of the project. The behaviour of the loading, refresh, restore, save and user-observation flows should stay the same.

Each signal subscription (`loadPreferencesSignal`, `refreshUserSignal`, `restorePurchasesSignal`, `saveSettingsSignal`) moves its work onto a scheduler obtained from `Schedulers.d()` before the rest of its chain. The user observation maps each `Optional` from `userGateway.observeUser()` through `k0_2.r0(opt.value)` for `Optional.Success` and `k0_2.H0()` otherwise. From how they are used, `k0_2` is RxJava's `Single`, `r0` is `just`, `H0` is `never`, and `d()` is the I/O scheduler. The same type and factory renames are going through the related user repository, the no-user fallback and the token interceptor, so this file has to follow for the pieces to line up.

I am only changing the type, its factory calls and the scheduler call. The operators around them (`b4`, `n6`, `A6`, `U5`, `c1`) are still unclear names. Renaming them in the same pass means guessing which operator each one is, so they still need a look later. Keeping this step to names I can be sure of keeps the behaviour the same.

The edge case to keep is the non-Success branch. `Single.never()` means a missing user emits nothing and does not end the stream, so `distinctUntilChanged` and everything after it only see real users. An error or empty result there would change what observers see. A test should check that `Success` values reach subscribers and that a non-Success value produces no emission and no termination. It should also check, with the I/O scheduler overridden through RxJava's plugins, that the signal work runs on that scheduler.